The certification test, which checks that only the operator's row in the data file decides the outcome, reaches into the running stub server by reflection. It grabs a private "db" field and calls "load" after the user has already registered. That breaks whenever the server's internals change. The test should instead give the data file to the server the way it is really supplied, before any account exists.

Right now onlyTheOperatorsRowInTheDataFileDecidesACertification registers xiaolin first. It then writes a temp file with a rz row (rzflag=2, text 照片不清晰). Last, it uses ReflectionHelpers to pull the "db" field off server and invoke load(Path) on it. That ties the test to a private field name and method signature, and it loads data into a live server after registration, which is not how the server gets its data. I'll restart the stub instead: note server.port(), stop it, and assign server = StubServer.start(port, data). This probably keeps the client's configured address valid because the port stays the same. That needs the import of server.StubServer, and I should check that the start(int, Path) overload exists and that the base class's teardown stops whatever instance the server field holds.

Because the restart gives a fresh server, registration has to move after it. Otherwise the account would be lost with the old instance. The test should still show that logging in as xiaolin works and that UserSet shows "认证失败" in txt_userset_rzhint. That proves the file's row, not anything the client sent, sets the certification state.